The statistics-center Retrofit interface does not build. Its endpoint methods return types called `d_2`, taken from `retrofit2` and `io.reactivex`, and neither library provides a type by that name. Every screen that loads enquiry statistics or does VIN lookups through this interface is blocked, including the new landscape statistics view. The methods should use the standard Retrofit and RxJava return types. The chart and page-list queries should stay reactive streams, and the VIN form posts should stay callback-style calls. Endpoints, parameters and the beans they return must not change.

Right now `StatisticsCenterApis` imports `retrofit2.d_2`. It uses that bare name as the return type of the form-encoded VIN methods: `getCartypeByVin`, `getOnlyTid`, `getSearchRecond`, `addVinRecord`, `delVinRecord` and `getPowerCarModelByVin`. The six GET statistics methods spell out `io.reactivex.d_2` in full instead, probably because the imported simple name was already taken. Where `d_2` comes from is unclear. Neither Retrofit nor RxJava 2 exposes a public type with that name, so the interface can't compile and Retrofit couldn't adapt such a return type at runtime anyway. The fix is to replace these placeholders with real types.

The question is which types. I could switch everything to `Observable`, or everything to `Call`. But the code already splits the methods into two groups, and the callers probably depend on that split. The statistics queries, meaning the chart controller, the four `findPageList` variants with fixed `tabType` 1 to 4, and `findAskForPriceStatistics`, sit where the fragments subscribe with `io.reactivex.Observer`. The VIN form posts are used elsewhere with `retrofit2.Callback`, as `OfferDetailFragment` now does. So I'll keep the split: `Observable<...>` for the GETs and `Call<...>` for the form posts. Merging them would force a rewrite of every caller for no gain.

Once the two types have different simple names, I can import both `io.reactivex.Observable` and `retrofit2.Call` and use the short names everywhere. That removes the fully qualified form from the GET methods. Everything else stays as it is: the paths, the query strings, the `@Field`/`@Query` names, and the generic bean types. One detail to keep straight is that this interface's `getPowerCarModelByVin` takes only `vin`, while the `UDataApis` version also takes `access_token`. I'm only changing return types, so that difference carries over untouched.

`UDataApis` has the same problem with the same VIN methods plus `getClassifyData`, so it gets the identical treatment. The `d_2` pattern probably appears in other API interfaces and callers too. They need a search, because any subscriber still written against the old type breaks as soon as this one compiles. For `Observable` return types to work, the `Retrofit` instance built in `RetrofitHelper` has to register an RxJava 2 call adapter factory. That still needs a check, since without it the first call to any statistics method fails when Retrofit validates the method. The `Call` methods need nothing beyond the built-in adapter.

There is one edge case with `LandscapeStaticsActivity`. It decides which fragment to show from `tabType` and then calls that fragment's `search` or `applyFilter`. Those calls end up in `findGoodPageList`, `findStaffPageList`, `findAreaPageList` and `findClientPageList`. The activity numbers the tabs the way the server does: 1 goods, 2 staff, 3 area, 4 client. That matches the hard-coded `tabType` in each `@GET` path here, so I must not touch those paths while editing the signatures.

For tests, the main thing to pin down is that `RetrofitHelper`'s Retrofit instance (or one configured the same way) can create this interface. Then calling each method should build a request without an adapter error, which is where a wrong return type would show up. A small reflection check could also assert that the statistics methods return `io.reactivex.Observable` and the VIN methods return `retrofit2.Call`, so a stray placeholder type can't come back unnoticed. A mock-server test for one page-list call and one form post would confirm that the URLs and encoded fields haven't shifted.